The SVGA loader calls a string helper through an unclear import, `g.u.l`, with cryptic arguments. It is hard to tell what the URL check does, and it may not resolve against the Kotlin standard library. The check should use a plainly named standard call so it reads clearly and builds reliably.

Right now, when the URL is not empty, `SvgaLoader` decides whether to fetch the animation by calling `l.a(url, "", false, 2)` from the `g.u.l` import. From its shape it is probably an ends-with check: a string, a suffix, an ignore-case flag and a trailing mask-like integer. The name tells a reader nothing, and that class is not something the project should depend on. I'll import `kotlin.text.StringsKt` and call `StringsKt.endsWith(url, "", false)` directly, with ignore-case passed explicitly and no mask argument. I'm keeping the arguments as they are so behaviour doesn't shift. The empty suffix literal still needs a separate look at what it should really be.

The same `g.u.l.a` pattern appears in other classes. `DetailImageAdapter` uses it for an ends-with check and `OrderClickListener` uses it for a replace. Those callers should move to `StringsKt.endsWith` and `StringsKt.replace` together, so the unclear import can go everywhere. A test should pin down that the same URLs still reach `SVGAParser` as before.